The client plugin code refers to its core types by short names that say nothing, such as v6.c_2, g7.d_2 and g7.a_2. That makes interceptors like ExpectSuccessInterceptor hard to read and review. These types should carry descriptive names, and behaviour must stay exactly as it is.

ExpectSuccessInterceptor.g calls q, which copies the flag into a new instance bound to the call. It then runs u with the unit value. In u, the call is cast to v6.c_2, and the interceptor reads that type's field f, whose type is g7.d_2. It stores a supplier of the expected flag under the key r6.v_2.c, whose type is g7.a_2. Nothing in the logic is wrong. The problem is that a reader cannot tell these names stand for a response, an attribute container and an attribute key.

Java has no type aliases, and comments at every cast would drift out of date. So I want to rename the types themselves to HttpResponse, Attributes and AttributeKey. Because these are shared types, every reference has to be updated together or the build breaks. That includes InterceptorStep, ResponseHandler, ChannelContent, the plugin-install code in e0_2 and the key holders. While I'm in there, TypeInfo, Logger, ClientPlugin and the engine type get the same treatment. Casts, field reads and attribute keys stay identical, so no runtime behaviour should change. A test should confirm the project still compiles and that the expect-success flag still lands on the request attributes under the same key.